The location-permission click handler in the deposit screen reaches its host activity through an unclear accessor, `U1()`. It should use the standard Fragment API instead, so readers can see at a glance that the call requires an attached activity. That keeps it consistent with the other fragment listeners now being cleaned up.

Right now, when the dialog button is clicked, `LocationPermissionListener` calls `depositFragment.U1()`. It passes the result, with the single `ACCESS_FINE_LOCATION` permission and request code 3, into a `PermissionRequester` whose outcome goes to `LocationPermissionCallback`. The name `U1` says nothing. From how it is used, it is probably the non-null activity getter that throws when the fragment is detached. That matches `requireActivity()`. `K0()` is the nullable variant that sibling listeners map to `getActivity()`.

I'll use `requireActivity()`, not `getActivity()`. The requester needs a non-null activity, and a null check would quietly skip the permission prompt. The throwing contract is what the current call already relies on. `DialogFinishListener` already maps the same `U1()` to `requireActivity()`. I should still confirm that `U1` really is that getter before swapping it. A test should check that a click while the fragment is attached still starts the request for fine location with code 3.